The master winners use case no longer compiles against the current shared pieces. The paginated leaderboard payload no longer exposes its list under the old name, and `concatStrings` is now reached through `ViewHelpers`' companion. The winners page should build and map winners as before.

Right now `MasterWinnersUseCase` reads `winnersDto.payloadData` and maps each entry into a winner string. It builds that string from the page, `correctAnswers` and username, passing the raw values, so nulls are not turned into empty strings. It also imports `concatStrings` as a top-level function from `BranoLio.ui`. The paginated DTO now exposes its items as `pagingList`, and `ChallengesUseCase` is moving to that name too. Meanwhile `concatStrings` probably lives on the companion of `ViewHelpers` now, so both references break.

The fix is a rename at both spots. I keep the `?.run` null handling and the `hasNextPage ?: false` and `pageSize ?: 0` fallbacks unchanged, so behaviour is the same, including raw nulls going into the string. I could write a local helper instead of importing from the companion, but that would duplicate shared code. Other users of `payloadData` still need a look. A test should check that a page with `pagingList` gives the same winner strings and paging flags as before, and that a null list still takes the null path.